On the change-subscriber-port screen, several pieces of state are kept from one lookup to the next. After a subscriber that comes back with a server message, the pickers stay locked for the next subscriber. The network layer list fills up with duplicates each time it loads, and the network layer picker still opens while the screen is read-only. A late survey reply can change the wrong connector. Changing the connector keeps the old splitter. The GPON port change can be submitted with no infrastructure found. Each lookup should start clean, and invalid actions should be blocked with a clear message.

The presenter keeps state in fields and observables that live longer than one subscriber lookup. When the subscription detail comes back with a message, the code shows it and sets readOnly to true. No path sets it back to false, so one locked subscriber locks every later one for the life of the presenter. I want the flag reset to false at the top of that block, before the message is checked. Then readOnly matches only the current detail.

getNetworkLayers calls addAll on lstNetworkLayers and never clears the list, so each load adds the same params again. The comment there says a null list "leaves lstNetworkLayers unchanged", which shows the current behaviour. I'll clear the list before the request is sent. A null response then leaves it empty rather than stale, and I'll update the comment to say so. chooseNetworkLayer also opens the DialogFilter without checking readOnly, though the other pickers respect the lock. It should return early when readOnly is true.

The survey call in onConnectorCodeChanged writes the result into selectedConnectorCode. The existing comment admits that this may be a different connector from the one that started the request. The fix is to compare the captured item to selectedConnectorCode by reference and drop the reply when they differ. That means item has to be final so the anonymous subscriber can capture it. I prefer this to cancelling the earlier subscription because the check stays inside the callback and needs no new field. Also, when the connector changes and child splitters are reloaded, the old splitter selection stays in place. I'll call onSplitterCodeChanged(null, false) before getSplitterCodes. The false flag should stop that call from starting its own child load, though I still need to check what the second argument does there.

In the subscription lookup callback, refreshPeripheralInfo runs whenever technology is "3". It should also require object.getSubscriptionInfo() to be non-null, because refreshing peripherals for a missing subscription has no meaning and may fail. getConnectorCodes still runs either way, as the comment says.

The GPON submit builds ChangePortGPONRequest from subInfo and its infra. If subInfo is null, or getInfraGpon() returns null, the request either throws or sends empty data. I'll add a guard after the existing validations that shows the dialog with R.string.change_sub_port_msg_infra_not_found and returns before showLoading. That string resource has to exist. If it doesn't, it needs adding to the strings files, and I'll check that.

Tests should cover these cases. A detail with a message followed by one without should leave readOnly false. Loading network layers twice should not double the list. chooseNetworkLayer should do nothing while readOnly is true. A survey reply that arrives after the selection has changed should not touch the new connector's tmConnectorId. Changing the connector should clear the splitter selection. Submitting GPON with no infraGpon should show the dialog and send no request. With technology "3" and null subscription info, no peripheral refresh should happen.